The UI test helpers can only wait for a message dialog. The new firmware update test also has to wait for the file chooser that the update window opens. It needs a way to find any kind of component that appears in a showing window.

Today `uzenet()` polls `Window.getWindows()` up to 300 times with a 50 ms sleep in between. It calls `keres` on each showing window for a `JOptionPane`, and when the attempts run out it throws "no message". The update test clicks the firmware button, and that button opens a `JFileChooser` in its own dialog. The test needs the same wait-until-it-appears logic for that class, and copying the loop would duplicate it.

I will generalize the loop into a generic `benne(Class<T>)` that returns `T`. `uzenet()` becomes a one-line delegate, so existing callers keep working. The `instanceof Container` check is redundant, because `Window` is already a `Container`, so I will pass `w` directly. The failure message should name the missing class through `getSimpleName()`. It no longer says "no message", which matters only if some assertion depends on that text, and that still needs a check. The `UpdateTest` flow covers both paths. It uses `uzenet()` for the IP input dialog and `benne(JFileChooser.class)` for the archive selection.